A box recorder on an NC fixed line breaks when the user's profile list starts with an entry that has no active or default flag set, ahead of the profile that is active. Active-profile lookup should skip such entries and still pick the flagged active profile, so recording lists load normally.

The profile lookup in ProfileUserData walks the entries twice. The first pass returns the first one whose getActive() is true and whose id is non-empty. The second pass returns the first one whose getDefaultProfile() is true. Both conditions use the getter result directly as a boolean. The getters probably return a nullable Boolean, so an entry built without setActive, such as "PR000009", has a null flag. Unboxing that null throws before the loop ever reaches the active "PR000001". Comparing with Boolean.TRUE.equals treats null as not active and not default, and keeps the search order as it is.

In RecordersTest I want a case where an unflagged profile comes first and an active one follows, wrapped in a ProfileCacheEntry on a FIXE NC subscription. The test should show that listRecords resolves through the active profile, meaning "Match de rugby" comes back with COMPLETED status.